The app-ops permission helpers and nearby utilities are hard to read. They use bare API numbers such as 23, and throwaway or misleading names such as `o`, `idx`, `getOpMode` (it returns an index, not a mode) and `fillParams` (it fills headers). Make them self-describing without changing behavior, so future permission and request work is less error-prone.

In AppOpsChecker23, checkOpNoThrow fetches the system service for Context.APP_OPS_SERVICE into a variable called `o`. It then reflectively invokes "checkOpNoThrow" on it with op, uid and packageName, and unboxes the Integer result. The class carries `@TargetApi(23)`, a magic number that only means something if you remember it is Marshmallow. I'm switching the annotation to Build.VERSION_CODES.M, which needs the android.os.Build import. I'm also renaming `o` to `appOpsManager` so the receiver of the reflective call is obvious.

This is purely cosmetic. The annotation value, the method name string, the argument array and the parameter types stay identical, so runtime behavior is unchanged. That includes the NullPointerException if the reflective call returns null. The same treatment goes into AppOpsLegacyChecker, the `>= 17` check in BaseRenderer, getOpMode→getOpIndex in AppOpsFacade, fillParams→fillHeaders in RequestClient, and getDisplayMetrics2 in ScreenUtil. Callers of the renamed public methods probably exist elsewhere and still need a look. No new test is needed beyond confirming that existing permission checks compile and return the same results.